In the installer's user-creation step, the variable holding the decrypted password is named `quoted`, though it holds the raw plaintext and no quotes are added until the SQL text is built. Readers could assume escaping already happened. Please give it an accurate name without changing behavior.

Right now `user` calls `SecretsUtil.decryptSecret(password)` and stores the result in `quoted`. It rejects the value with `ERR_PASSWORD_QUOTE` if it contains a double quote. Then it builds either a "create user" statement, when `sys.all_users` has no row for the user, or an "alter user" statement, when `setPassword` is true. In both it wraps the value in double quotes by concatenation. So the value is never quoted itself, and the name misdescribes it. Someone reading the SQL line could think the quoting was already done. I'll rename it to `plainPassword` in the check and in both statements.

I could route the password through something like `InstallUtils.enquote`, as the user name is. That would change the produced SQL and might interact with the existing quote check, so I'm keeping this to a pure rename. Nothing outside the method refers to the local.

Tests should still show three things: a password containing a double quote throws `ERR_PASSWORD_QUOTE`, a missing user gets "create user", and an existing user gets "alter user" only when `setPassword` is true.